The event loop in DictationEventHandler calls itsExternalDictationEventList.remove directly to take each event off the queue. It should go through the existing queue-removal helper, so there is one place that defines how an event leaves the queue. Removal semantics and the skip-if-already-taken behaviour must not change.

Right now the execute loop removes each DictationEvent by calling itsExternalDictationEventList.remove itself and continues when that returns false, meaning another execute already took the event. Alongside it there is a private removeEventFromQueue helper that does the same removal. Its comment says DictationEvent defines no equals, so removal matches that exact instance and only its first occurrence. The helper returns void, though, so the loop can't use it, because the loop needs to know whether the event was still queued. That leaves two paths that could drift apart.

I'll make removeEventFromQueue return the boolean from the list's remove and update its comment to say so. Then the loop calls the helper and keeps its continue-on-false check. Behaviour stays the same. Any other callers of removeEventFromQueue can ignore the return value, though that is worth a quick check. A test should pin down that an event removed before the loop reaches it is skipped, and that each queued instance is handled once.